The bookmark create screen no longer receives its view model. Data binding variable ids have shifted across the app, and the hardcoded id for `vm` in this binding no longer matches. So `setVariable` returns false, nothing is bound, and the create form shows no data. The binding needs to accept the current id again.

Right now `setVariable` in the create-bookmark binding only dispatches to `setVm` when the id is 116. `setVm` also reports 116 through `notifyPropertyChanged`. The variable ids for `vm`, `viewmodel`, `viewModel`, `item`, `type`, `fileContent` and `profileInfo` have all moved up (`vm` is now 123), probably because new bindable variables were inserted ahead of them. Any caller passing the current id for `vm` falls into the else branch, gets false back, and the view model is never set.

Renumbering by hand is the least invasive fix. It matches the way every sibling binding is being updated: the list binding goes to 123 for `vm`, the main content bindings go to 122, and so on. Both literals in this file must change together, along with their comments, so the check and the notification stay in sync. The dirty flag bit 0x20 stays as it is. A test should confirm that `setVariable` with the current `vm` id returns true and sets the model, and that the old id 116 now returns false.